The splash screen code has a few names and small spots that read badly. The view setup method has an unclear numbered name, the local ad variable uses odd capitalization, and the permissions helper builds a temporary array only to return it. Tidy these so the class is easier to read and maintain, with no change in behavior: the same views get looked up, the same ad source is chosen and loaded, and the same permissions are requested.

In onCreate the activity calls initConfig, then initViews2, then startLoading. initViews2 finds the ad container and the skip view, then adjusts the skip view's margin layout params. The "2" suffix tells a reader nothing and hints that some other initViews exists, which it probably does not. I'll rename it to bindViews, since all it does is bind the views it needs and set up the skip view's layout. It is private, so the only caller to update is onCreate, though I'll search the class once to make sure nothing else refers to it.

In the ad-loading code, the local is declared as SplashAd splashAD. The capital "AD" breaks the camelCase used everywhere else, including splashAdConfig and the type name itself. I'll rename it to splashAd in the declaration, in both switch branches (GdtSplashAd for GDT, ToutiaoSplashAd for TT, which also sets usesToutiao), and in the final load() call. The constructor arguments stay exactly as they are. The default branch still leaves the variable null before load() is called. That is a real concern, but it belongs in its own change rather than in a rename.

requiredPermissions assigns READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to a local and returns it on the next line. I'll return the array expression directly. The contents and order stay the same, so allGranted and the permission request flow see the same array. None of this should change runtime behavior, so there is nothing new to test. A successful build, plus a quick check that the splash still shows the skip view and loads an ad for each configured source, is enough.